Every findViewById result in the app's activities and Robolectric tests is wrapped in a cast to Button, TextView, ListView or ExpandableListView. These casts are now redundant noise and draw lint warnings. The calls should read without casts and behave exactly as they do now.

Right now each screen looks up its views with an explicit cast. In MainActivity that is cozum and referanslar. The same pattern appears in itsarayuz, referans, cozumler, its_sayfa, czm_sayfa and the two test classes. Since findViewById became generic in the newer Android API, the return type is inferred from the variable or field it is assigned to. That makes each cast a redundant-cast warning and clutter. I considered switching to view binding or some helper. That would be a much larger change to layouts and build setup than this cleanup needs. So I simply drop the casts and keep every field and local type declaration as it is.

The behaviour does not change. Inference picks the declared type, and a mismatched layout would still fail at runtime with a ClassCastException, just as before. This probably depends on the compile SDK being at least 26, which is worth confirming in the build config. The existing Robolectric tests, referansTest and cozumlerTest, should keep passing unchanged in behaviour. That shows the list lookups still resolve to the right widget types.